The SIM sale session singleton still holds its carrier and network-operator fields as the old `Carrier` and `SimOperator` types. Elsewhere in the project these concepts now go by `Provider` and `Brand`, so callers that pass or read those values through the session no longer line up. The session's carrier and network-operator getters, setters and reset defaults should use the current types, keeping the same defaults (Grameen Phone and Robi). Callers that reach the singleton through a lowercase `instance` handle, rather than `INSTANCE`, also need that handle to exist.

Today `SimSaleSession` keeps `carrier` as a `Carrier` and `networkOperator` as a `SimOperator`. `getCarrier`/`setCarrier` and `getNetworkOperator`/`setNetworkOperator` expose those types, and two reset-style blocks set the defaults to `Carrier.GRAMEEN_PHONE` and `SimOperator.ROBI`. The types these values stand for are now `Provider` and `Brand`, so any screen or service that works with the new types cannot read or write the session without converting. The simplest fix is to retype the two fields, their accessors and the default assignments, and to keep the accessor names unchanged so existing call sites still compile as long as they pass the new types. I don't add adapter overloads that take the old types: that would leave two parallel vocabularies in the session and make it unclear which one is current.

The defaults depend on `Provider` having a `GRAMEEN_PHONE` constant and `Brand` having `ROBI`. I still need to check that both exist, and that `Provider` and `Brand` are imported wherever `Carrier` and `SimOperator` were. Both reset paths have to change together, or one of them will keep the old type. Any call site that still hands a `Carrier` or `SimOperator` to the setters will stop compiling, so I also need to go through the callers.

Some callers reach the singleton as `instance` instead of `INSTANCE`. I'll add a second `@NotNull public static final` field that aliases `INSTANCE`, which is cheaper than rewriting those callers and keeps a single object. A test should check that after each reset the getters return `Provider.GRAMEEN_PHONE` and `Brand.ROBI`, that values set through the setters come back from the getters, and that `instance` and `INSTANCE` are the same object.